The car-application list fragments (reject, sign, close, myself and probably others) misbehave over their lifecycle. After the 19 pulls that NUM allows, pull-to-refresh spins forever, because nothing stops the refresh indicator. If a fetch or a delayed reload is still pending when the user leaves and the view is destroyed, its callback can still reach the unbound list or a detached fragment. Repeated fetches each leave another progress dialog on screen and spin up a fresh Volley request queue every time. The lists should stop refreshing reliably, tear down cleanly and not pile up dialogs or queues.

Today getdata in Fragment_carApply_reject puts mobile, token and key into the shared map. It shows a ProgressDialog and calls Volley.newRequestQueue(getContext()) on every call. It then adds a POST StringRequest with a 20 s timeout and no retries. onRefresh posts a 2000 ms runnable to the handler. That runnable decrements NUM and, only while NUM > 0, calls getdata and tvSelview.stopRefresh. Once NUM reaches zero the refresh header is never stopped. onDestroyView only unbinds ButterKnife and resets mHasLoadedOnce and isPrepared. It leaves the handler's delayed runnable and any in-flight request alive, and their callbacks touch tvSelview or the adapter after the view is gone.

The fix has three parts. First, I move stopRefresh ahead of the NUM check, so the indicator always stops. The budget still gates fetching, and only the javadoc wording on NUM changes to say later pulls just stop the refresh. Second, I make one RequestQueue per view: I create it in onCreateView next to the handler and keep it in a field. Third, I tag every request with the fragment. onDestroyView can then clear the handler with removeCallbacksAndMessages(null), call cancelAll(this) and stop the queue. I considered cancelling per request or checking isAdded inside listeners. A single tag plus a per-view queue is simpler, and clearing the handler covers the delayed runnables too.

For the dialog, getdata may run again while an earlier one is still showing. That happens when a refresh lands while the lazyLoad fetch is pending. So I dismiss any existing proDialog before showing a new one, which keeps a dialog from being orphaned. One edge case is ordering in onDestroyView. Unbind runs first, but the cleanup only touches the handler and queue, not views, so that is fine. A cancelled Volley request delivers neither success nor error. The dialog might then stay up, and that still needs a look, since the dialog belongs to the activity window. Because the queue is created in onCreateView, getdata must not run before it. lazyLoad and refresh both run after view creation, so that holds.

The same edits apply to the sign, close and myself fragments. In myself the field is named requestQueue. Sign calls getdata directly in onCreateView, after the queue exists. The comments that claimed "later runs do nothing" or "a new queue per call" need updating.

A test should pin down several things. Refreshing past the 19th pull still calls stopRefresh without calling getdata. Destroying the view with a pending delayed runnable or request produces no callback into the list. Back-to-back getdata calls leave exactly one visible progress dialog.